The version check that picks which showAsDropDown call to use for the popup in the market countries list compares against a bare 19. A reader has to rely on the nearby comment to know which Android release that means. The check should name the release it targets so the intent is clear and lint-friendly. Behaviour must not change.

The code sizes subWindow to WRAP_CONTENT by seven times the edittext_height dimension. It then checks Build.VERSION.SDK_INT >= 19. If that holds, it anchors the popup to create_new_img with Gravity.BOTTOM. Otherwise it uses the older overload and offsets the popup horizontally by create_new_img.width minus subWindow.width. The comment explains that the gravity overload needs API 19, but the number itself carries no meaning. That is the only problem here: readability and tooling, not behaviour.

Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the >= bound identical. Both branches stay untouched, and nothing else in the file needs to change. I am keeping the comment, since it still explains why the branch exists. I don't want to drop the fallback branch either; that depends on the app's minSdkVersion, which still needs a look. No new test is needed.